OutlineFrameLayout reads its corner radii through a hand-maintained styleable array in the unnamed package instead of the app's generated resources. The widget should read its declared XML attributes from the project's own resource definitions, so that it stays consistent with the layouts that configure it.

Right now applyAttributes passes Styleables.OUTLINE_FRAME_LAYOUT, imported from unnamed.Styleables, to obtainStyledAttributes. It then reads the radii by raw index: topLeftRadius is index 3 and topRightRadius is index 4. That array lives outside the build's resource system. If the attr declarations change, nothing keeps it in sync, and the indices could silently point at the wrong attributes. Other custom views are moving to their generated styleables in the same way, including SelectMenu, CircleImgView, CalendarSelector and ToolsBarView. I'll switch this one to R.styleable.OutlineFrameLayout from com.briterel.dldyr.R and drop the unnamed import.

I'm keeping the positional getDimensionPixelOffset calls with the same defaults of 0. That only works if the declare-styleable orders its attrs so the radii land at the same indices. I need to check that order in attrs.xml, which probably still needs a look. Once it's confirmed, the named R.styleable.OutlineFrameLayout_* constants would be safer than bare numbers. A useful test is to inflate the view with distinct values for each corner radius and confirm each one lands in the matching field.